The GameCanvas fields idleActive and idleCounter are misnamed. They do not track idleness or inject a key press. They delay the start of sound 0 on screens 4 and 8 after playback resumes. Their names and comments should say that, and the startup test that sets them should still compile.

When playback resumes in state 3, GameCanvas arms a countdown on screens 4 and 8 by setting idleActive and setting idleCounter to 20. Each tick then decrements idleCounter. Once it goes below zero, and if the screen is still 4 or 8, KeyInput.play(0, 2) runs, and the countdown disarms and resets to 20. The comment says a key press is injected, but the call plays sound 0, so the names and comment mislead readers. I am renaming the two fields to musicPending and musicDelay and correcting both comments, while keeping every value and condition as it is. The reset code and the resume handler use the same fields, so they change too.

This startup, settings and exit test sets both statics directly. It then waits 500 ms and asserts the counter still reads 100, which probably shows that no game loop is ticking after exit. Because the statics are public, the test has to switch to the new names. Its values and assertion stay the same, so it still pins down that the countdown does not advance.